Tapping a mindfulness practice card or a white-noise card in a conversation does nothing, because the conversation screen never handles the card tap. Tapping should open the card's practice or scene, so users can start a practice straight from the chat.

The adapter already exposes onCardAction, a nullable callback that receives an id and the card's payload. Its click listeners skip the call while selection mode is active. The screen never assigns it, so every card tap is lost. I'll set it right after building the adapter, before it is attached to rvMessages, and forward to ChatCardActionHandler. The handler takes a second argument that I pass as 0 for a MindfulnessPracticeComponentPayload and 1 for anything else. Any payload that isn't mindfulness therefore goes down the white-noise path, and I should check that this holds if more card types appear.

The handler probably needs the card message's clientMsgId rather than the adapter's cell id. So the adapter's listeners, and the doc comment describing the first argument, change to pass item.message.clientMsgId. A test should pin down three things: a tap on each card kind reaches the handler with the right kind flag and the clientMsgId, and taps during selection mode still don't open anything.